Modifier chains in the settings dialog list are held in a local project type named `UiModifier`. Elsewhere the code works with Compose's own `Modifier`. The list modifier should use the real Compose `Modifier` type, matching the other screens being updated alike.

In `SettingsDialogLauncher`, the list modifier is built by wrapping `ModifierRoot.INSTANCE` in `SizeModifiers.fillMaxSize`, passing that with `layoutInfo` to `InsetModifiers.withInsets`, and handing the result to `ScreenModifiers.apply`. The result is stored in a `UiModifier` local. The fix is to declare `listModifier` as `androidx.compose.ui.Modifier` and add that import. Other composables such as `WatermarkOptionsItem`, `CameraHintDispatcher`, `SafeModeDialogContent` and `StatusCardRenderer` get the same retyping, so the project converges on one modifier type instead of a local alias.

Changing only the declared type keeps the call chain intact. That works only if `ScreenModifiers.apply` returns something assignable to `Modifier`. I still need to check its signature and the places `listModifier` is passed to, probably the reorderable list call further down. It might be tempting to rename the helper classes too, but that is wider than needed here. A compile check plus rendering the settings list with reordering is the main verification.